The splash screen's check for whether to show the full-screen ad again is confusing. It computes a `days` value it never uses and an `hours` value that holds only the leftover part of a day, while the comparison uses the total hours. The same check should read clearly.

Today the splash callback parses `d1` and `d2`, takes `diff` in milliseconds, and derives `days` plus an `hours` value that is only the remainder after whole days, from 0 to 23. The actual test, `diff / (1000 * 60 * 60) >= b.getData().getShow()`, recomputes the total hours inline. So the named variable and the compared value disagree, and anyone who later swaps in `hours` would break the threshold for gaps longer than a day. The update-prompt check in FirstFragment2 against `getBetween_time()` has the same shape and gets the same cleanup.

I will drop `days`, make `hours` the whole gap, and compare that. The `>=` comparison and both branches stay as they are, so behaviour should not change. I still need to check that nothing later in the method reads the old remainder `hours`. A test should pin down that a 26-hour gap with a `show` of 24 takes the ad branch, and that a gap one hour short of 24 does not.